When I leave the Playlists screen and come back to it (for example, after visiting Home or Favorites), the list no longer behaves as it did the first time. Whatever depends on the list's load state stops reacting on the returning visit, such as showing or hiding the selection-related parts of the screen. The cause appears to be that the screen keeps one list adapter for the fragment's whole life. Returning to Playlists should behave exactly like the first visit, with the load-state updates arriving every time the view is rebuilt. The Favorites and Home lists have the same problem.

Right now PlayListsFragment builds its PlaylistsAdapter lazily, once per fragment, with the four handlers cast to Kotlin function types. Every onViewCreated sets that same adapter on binding.playlists and adds selectionListener, a PlaylistVisibilityUpdater, as a load-state listener. onDestroyView removes the listener, drops the pagerFlow observers and clears the RecyclerView's adapter. That cleanup looks symmetrical, but the paging adapter doesn't appear to tolerate it. Once its last load-state listener has been removed, a listener added again on the same adapter seems never to be called. So on the second view, selectionListener is registered but silent.

Working around the paging internals, for instance by never removing the listener, would leak the old view through the listener's reach. Instead I'll create a fresh PlaylistsAdapter in each onViewCreated and hold it in a lateinit var. The unchecked-cast suppression and its explanatory comment move onto onViewCreated. selectionListener can stay lazy and long-lived, because it only gets attached to a new adapter each time. onDestroyView keeps removing the listener from the current adapter, and its comment should now say that only the listener outlives the view.

onDestroyView touches adapter, so it must always run after onViewCreated has assigned it. That holds for the normal lifecycle, but anything else reading adapter before the view exists would now throw, and that still needs a look. FavoritesFragment and HomeFragment's bannerAdapter need the same treatment. HomeStateObserver reads fragment.bannerAdapter on every emission, so it picks up the new instance. A test should navigate away from the list screens and back, then check that the load-state-driven UI still updates: the Home ad row and empty text after reopening a playlist from Playlists, and the equivalent on Playlists and Favorites.